Reminders set on the Reminders tab only live on the phone and the band. When the band accepts a new or edited reminder, it is saved to the local database and nowhere else. Deleting one also touches only local state. So a user who signs in on a new phone and connects finds their reminders gone. Saves and deletes that the band acknowledges should also reach the user's account on the server, so a later connect brings them back. Separately, if the app is left and reopened while the edit screen is open, the band's reply to a save no longer reaches that screen. It should.

In ReminderEditNewFragment, the band's reply arrives through bleOptionCallBack.receiveReminderCall. An index of 1 means the device accepted the reminder. On that reply the fragment saves the row at ReminderPosition locally, fills saveClockModel, shows app_Success and returns to RemindersListNewFragment. Any other value shows the failure toast. saveClockModel is built but never leaves the phone, so the server never learns about the reminder. The delete path in RemindersListNewFragment also has a deleteClockModel, which is probably never sent either. Server-side cleanup has to land there too, otherwise pulled reminders would come back after a delete.

I will send saveClockModel with NetApi.saveClock inside the success branch, right after the success toast. That way the server only ever holds what the band accepted. On the list side, NetApi.deleteClock goes in the handler's run block, before RefreshUI. For now the JsonCallback bodies stay empty. The local save and the return to the list do not wait on the network, and a failed upload does not undo the local row. Whether a retry is needed still needs a look.

The pause/resume problem is that onResume only sets FragmentMark, so the Parser holding bleOptionCallBack is not rebuilt. Probably the Parser built earlier no longer delivers the band's reply after the app returns. I will recreate the Parser with context and bleOptionCallBack in onResume. This is simpler than tracking which screen last registered one.

The test should log in and save an edited reminder. It should then wipe the local table, broadcast a GATT connect, and expect the same row back. After a delete and another pull, the table should stay empty. The test should also cycle the activity through pause, stop, restart and resume before the band replies.